On the home screen, the feeder download misreports its outcome when more than one PSS is involved. A failure reported for one PSS is added into the same total as the successes from the others, so it can cancel real downloads, and a later PSS that fails is not retried once an earlier one has succeeded. Users then see the wrong message or no error at all. Please make a failed PSS count as a failure and show a clear "problem fetching data" message. Also make the update-date parsing work on devices set to a non-English language, and make sure the update-check response reader is always closed.

In `GetFeederDownloadAsync.doInBackground`, each PSS result from `process.downloadFeederList` goes straight into `countDownloaded`. The retry loop then checks that running total rather than the current PSS's result. That causes two faults. If an earlier PSS downloaded feeders, the total is already positive, so a later PSS that returns zero, or a negative value too small to pull the total to zero, is never retried. And a negative return, which I take to mean a failure, is summed with the real counts. It can drag a good total down to zero or below, so `onPostExecute` shows "not received any Feeder" or the negative-count branch when the real problem is a fetch error.

I'll keep each PSS's value in a local `result` and base the retry loop on that alone. `counterTestDownload` stays shared across the whole list, as its comment says. Changing the retry budget is a separate decision and not part of this task. After the retries, a result of zero or more is added to `countDownloaded`. A negative result is not added and sets a new `feederDownloadFailed` flag. This keeps the count honest and also records that something went wrong.

I considered one combined status code, but a boolean alongside the count is simpler. It also still allows a partial success: in `onPostExecute`, `updateScoreBoard()` runs whenever `countDownloaded > 0`, and the error dialog can be shown as well. So I'm splitting the scoreboard check from the message chain. The failure message comes first, and the "no feeders" message appears only when nothing failed and the count is zero. Because `countDownloaded` can no longer go negative, the `countDownloaded < 0` branch probably becomes unreachable. I'll leave it in place for now and note it for cleanup. If `pssList` is empty, the count stays zero and the flag stays false, so the "no feeders" message appears as before.

In the update-check task, the server sends `UPDATEDDATETIME` as "MM/dd/yyyy hh:mm:ss a". The `SimpleDateFormat` takes its AM/PM marker from the device's default locale. On a device with a non-English locale the marker text may differ and the parse fails. The server's marker is English either way, so passing `Locale.ENGLISH` is the right fix. I'll update the comment that currently says the formatter uses the default locale. I'll also bring in the `java.util.Locale` import.

In the same update-check code, `rd.close()` runs only if the read loop finishes normally. An `IOException` partway through leaves the reader open. Wrapping the loop in try/finally closes it in every case. I'm not using try-with-resources because the reader is created earlier in the method and I'd rather not restructure that block. The existing catch clauses still handle the exceptions.

For tests, I'd stub `downloadFeederList` per PSS. Cases to pin down: first PSS positive and second negative, which should give the count of the first, set the failure flag and show the error message while still updating the scoreboard. All PSS at zero should give the "no feeders" message. A negative that succeeds on retry should not set the flag. The date parse should succeed with the default locale set to something non-English. A reader that throws mid-read should still be closed.